The stage scene class is hard to follow because several names say something different from what the code does. The field holding the two stage background layers is called portraits. The method that sets up a story scene is called loadStage. The menu handlers carry names that don't match their entries. Touch and intent code compares against a raw 0 and a literal action string. I'd like these names and constants to describe what the code actually does, so the next person reading the scene doesn't misread it. Behaviour must stay exactly the same.

The scene keeps a two-element Bitmap array named portraits. Every place that fills it loads from SpriteTables.bgMapFrames. Story steps 0 and 2 use row 6, step 1 uses row 7, and the normal stage setup picks row 0 on a first run or one of five rows otherwise, under a comment that already says "background". Every draw call paints element 0 at viewTop and element 1 at viewTop plus menuState, as top and bottom layers. The shake effect jitters those same two layers. Nothing about this is a portrait. onInit also recycles this array specifically, so a misleading name there could lead someone to drop the wrong bitmaps.

The method names have the same problem. loadStage(byte) sets sceneMode 2, 3 or 4, picks dialog lines and actor sprites, and its own comment says it sets up a story scene, so loadStoryScene fits. openStatusPanel clears saveData so that phase 4 shows the options view, which makes openOptions the honest name. openEquipMenu and openRanking are called from the top-level list at indices 0 and 4. Before I rename them to openStageMap and openShop, I want to look at their bodies and the phases they set to confirm that is what they open. I'm renaming rather than adding wrappers or comments, because a comment next to a wrong name still leaves the wrong name at every call site, and these are cheap to change.

A few smaller cleanups go in at the same time because they are equally about readability. The catch variable localException becomes e. The motion event parameter becomes event. getAction() compared with 0 becomes a comparison with MotionEvent.ACTION_DOWN. Android defines that constant as 0, so the check is unchanged, and the comment can say "only a press counts" instead of explaining the magic number. The two browser intents built from the "android.intent.action.VIEW" string switch to Intent.ACTION_VIEW, which is the same string, and the variable becomes browserIntent. The Korean comment about converting touch coordinates I leave alone.

Every call site of the renamed members has to follow. loadStage is called from the action-group handler, the caption sequence, the dialog phase handler and the Skip button. The comment in sceneMode 4 that names loadStage(2) needs updating too, as does the onInit comment about what gets recycled. loadStage and openEquipMenu are public, so I still need to search the rest of the project for outside callers before renaming them. The same naming pass is probably worth doing on the splash screen and the request task, where names like state2 and redundancy have the same problem.

On edge cases, the null checks on the background array must keep their exact placement. The sceneMode 1/0, 2, 3 and 4 draw paths all guard it. The sceneMode 4 actor loop deliberately has no null check, because story step 2 fills every monsterCount slot. The draw arguments, scale 2.0F and the anchor values must not shift during the rename. The touch condition must stay limited to presses, so moves and releases are still ignored.

There is no new behaviour to test, so the useful check is that nothing moved. The project should compile with no remaining references to the old names. A quick run should show the same things as before. The stage backgrounds draw and shake as before, and tapping a menu entry opens the same screen. The Skip button still jumps to the typed dialog scene. The two external links still open in the browser. Leaving and re-entering the scene should still recycle the background bitmaps without a crash.